The banner container is built only once and then reused forever. When a banner is shown from a second activity, or after the first container is gone, it never appears. Separately, a banner load failure with no waterfall crashes while logging. Banners should work across activities, and failures should log safely.

Today `BannerManager` builds its FrameLayout and LinearLayout only while `linearLayoutWeakReference` is null. After that, every call just updates the gravity. If the user moves to another activity, the container still belongs to the old activity's content view, or the weak reference has been cleared. Either way the banner is never attached where the user can see it. I'll rebuild the container when the reference is null, when its referent is gone, or when the layout's context is not the current `activityWeakReference` activity. Before rebuilding I call `clear()` so the old container and ad view are dropped rather than leaked. Comparing contexts keeps reuse within one activity, so repeat calls there still only change gravity.

In `onAdLoadFailed`, `error.getWaterfall().toString()` throws when the load fails before any network is asked, because then there is no waterfall. Concatenating `getWaterfall()` directly prints "null" instead of crashing. The same pattern appears in the rewarded-video and native-ad listeners, and I'll fix those alongside. A test should drive a waterfall-less `MaxError` through a failure listener and check that it reports failure without throwing.